The account tab's help rows ("About us", the FAQ, the safety tips, the terms) each open a page, but nothing checks that those pages actually show the site's help text. A regression could leave one of them blank or pointing at the wrong content, and no one would notice. A test is wanted that covers this: log in, go to the account tab, tap each help link, and confirm that the page it opens shows the expected wording.

The help tests in this class already cover contact-us, success stories and message sending. Each one builds the activity directly with Robolectric and waits with AppHost.idleUntil until AppHost.screenText contains the expected text. The informational pages reached from the account tab have no test at all. Those links sit on the account fragment inside BottomNavigationActivity, so the honest route is through the real navigation. I start BottomNavigationActivity, select R.id.navigation_account on the nav_view BottomNavigationView, and wait until home.accountFragment.binding is non-null. That assumes accountFragment and its binding can be reached from the test, which still needs a check.

Building each page class by name would miss a row that is wired to the wrong page. So I click the row views on the ActivityProfileBinding (rowLayout1, rowLayout11, rowLayout18, rowLayout23), take the fired intent with the existing next(home) helper, and build whatever class the intent's component names. For each page I assert that its screen text contains a distinctive phrase: "Who we are", the mobile-number FAQ question, "Never share passwords", and "Terms of use". I pass the phrase as the assertion message so a failure names the page. The mapping from each row to its page is my reading of the layout and probably deserves a second look. The class needs imports for the binding class, BottomNavigationView and BottomNavigationActivity. No production code changes.